BetaScreen13Activity should gain the same set of small fixed-value static helpers that sibling screens are getting: a scale, an update hook, a token and a count. onCreate should exercise the token once the layout is in place, so every screen follows one pattern.

Right now BetaScreen13Activity has isValid and an onCreate that calls isValid(-992928597) and then sets its layout. Sibling screens such as BetaScreen11Activity and BetaScreen5Activity are getting a few constant-returning helpers plus one discarded call after setContentView. I'll match that here. computeScale(double, long) returns a fixed float, applyUpdate(double, float) does nothing, computeToken() returns a fixed long, and computeCount(long, boolean, boolean) returns a fixed int. None of them read their arguments. I'll document computeToken as returning one fixed token on every call.

I put the computeToken() call after setContentView and drop its result. It touches no view and nothing is stored, so its position relative to setContentView doesn't matter. A comment will say so, so nobody reads meaning into the order. A test should pin down that each helper returns its constant for any input and that onCreate still inflates the same layout.